Lookups into the XML schema editor's resource bundle, XmlSchemaArb, pass bare integer indexes such as 0, 2, 3, 5 and 6. Other classes do the same: the annotation panel and wizard, the editor controller, the new-schema wizard and its model, and a UI test. A reader cannot tell which menu label, explorer name, document type or layout name a number refers to. If the bundle is reordered, the wrong text appears and nothing catches it. Every one of these lookups should name the resource it wants. The strings users see must not change.

Today XmlSchemaEditorAddin pulls several strings from XmlSchemaArb by position. The menu spec uses getString(0) for its label and getInteger(2) for its mnemonic. The explorer registration passes getString(3). The document creation wizard's DocumentInfo uses getString(5). Both registerPreferredLayoutListener calls pass getString(6) as the layout name. Nothing ties these numbers to meaning, and 6 appears twice, so one typo would give the two layout registrations different names without warning.

I'll give each resource a named constant on XmlSchemaArb and call getString and getInteger with those names: XML_SCHEMA_EDITOR, XML_SCHEMA_EDITOR_MNEMONIC, XML_SCHEMA_EXPLORER, XML_SCHEMA_DOCUMENT and LAYOUT_NAME. I won't switch to string keys or a new accessor method. Keeping the int-based methods means every call site in AnnotationPanel, AnnotationWizard, XmlSchemaEditorController, XmlSchemaWizard, XmlSchemaWizardModel and XmlSchemaWindowTest can move to constants the same way, without changing what the bundle returns. The constants must map to exactly the indexes they replace, or labels will change quietly.

Some bare ints stay in this file. MenuSpec takes a trailing 1 and DocumentInfo takes 4, and both are probably icon or resource indexes passed alongside the bundle instance. I'll look at what those parameters mean before deciding whether they belong in the same pass. Converting them is optional.

A useful test checks that each named constant resolves to the same string or mnemonic as before. That covers the menu label and mnemonic, the explorer name, the document description and the layout name. The existing window test looks up the wizard title by index 57 and should keep passing.